Every load-more adapter sets the footer state with bare numbers: 2 means "no more data" and 0 means "can load more". Some call sites carry comments to explain this, others do not. The numbers are easy to mistype and hard to read. Each footer state should be written with a readable name that reflects its meaning. Behaviour must stay the same.

In JRecommendColumnPageAdapter, three places set the footer: the constructor, refreshData, and onLoadMoreSuccess. Each calls footerLoadMore.setState with `isNoMore(...) ? 2 : 0`. The same literals show up in JRecommendColumnAdapter, ForecastListAdapter, NewsAdapter, MyFollowAdapter, FindHistoryAdapter, NewsSpecialAdapter, News24HotAdapter, News24HourHotNewsActivity and RecommendAdapter. Some of those places carry comments that decode the numbers, such as "2 = no more data, 0 = normal". That a comment is needed at all shows the literals are unclear.

I'll give the states named constants on LoadMoreHelper: TYPE_NO_MORE for 2 and TYPE_IDLE for 0. LoadMoreHelper is already imported and in use here, and the helper owns the load-more state, so the names belong there. The alternative is a constant in each adapter, but that would copy the values around. An enum would mean changing the setState signature everywhere.

The values must match the old literals exactly, because FooterLoadMoreV2 probably switches on the raw int. A compile-level check, or a small test asserting TYPE_NO_MORE == 2 and TYPE_IDLE == 0, pins that down. The comments that only decoded the numbers can then be dropped. The remaining call sites, and any other literal setState uses in the project, still need a sweep.